Resizing text in the article reader misbehaves. The size controls and page swipes send a zoom percentage of up to 300, but the article page treats that number as a font size in pixels, so text jumps to odd sizes. An article whose XML file is missing crashes the page when it opens instead of showing an empty page. The fragment also still relies on synthetic view imports and on an event bus access style that no longer matches the rest of the app. Text should scale smoothly, and missing articles should not crash.

Right now the article fragment subscribes to PageIndex and PageOffset events on the event bus and writes each value straight into webView.settings.defaultFontSize. On the posting side, the table-of-contents activity clamps its fontSize to at most 300 before posting PageIndex. The page-change listener posts PageOffset carrying activity.textZoom. Those are zoom percentages, not pixel sizes, so giving them to defaultFontSize is the wrong unit. The WebView setting that takes a percentage is textZoom. Switching both subscriptions to it makes the number mean what the senders intend. The rule that the latest event wins stays as it is.

The event bus is now reached through EventBus.instance everywhere else. The activity moves from getInstance() and the Java listener from INSTANCE to that form. So every subscription in onResume needs the same change: font size, hide, text size, speech and speech stop. The way subscriptions are recreated on resume and disposed on pause, stop and destroy does not change. I am also dropping the kotlinx synthetic import for fragment_article. Instead I will use a small read-only webView property that looks the view up with requireView().findViewById(R.id.webView). A getter keeps every existing webView reference compiling unchanged. requireView() throws if the view is gone, but the subscriptions only live between resume and pause, when the view exists. A lateinit field set in onViewCreated would also work. It adds more state to keep correct across view recreation, though, and the getter avoids that.

For the crash, the method that builds the page reads the article XML with destination.readText(), and its own comment says it throws if the file is absent. I want a missing file to leave the page empty, so it should return before reading. Elsewhere the activity now builds article file names with a trailing ".xml", and the pager and the adapter keep table order instead of sorting. None of that decides whether a file exists, so the guard here is still needed. The other method that reads the same file into htmlText still needs a look when I am in there. It feeds the speech path, and its comment about returning early before the assignment should match what the code actually does.

Edge cases: a zoom value of 300 should make text exactly three times larger. The low clamp the activity uses should shrink text without making it unreadable. Because PageOffset fires on every scroll step with the current textZoom, swiping between articles should keep the zoom the user chose and not reset it. A fragment whose article file is missing should still attach, show nothing, and not break the pager around it.

A test should check that posting PageIndex and PageOffset sets webView.settings.textZoom to the posted value, and that the later event overrides the earlier one. It should confirm that a fragment with a missing article file loads without throwing. It should also check that subscriptions do not stack after several resume and pause cycles.